DeliveryMethodContent still reads the activity's view model through a project-local lazy wrapper instead of the standard Kotlin Lazy type. Other screens are moving to kotlin.Lazy as well. This file should match them, so the property's real type and the casts agree and only one lazy abstraction is left across the codebase.

Today DeliveryMethodContent imports lazy.LazyValue. During composition it casts deliveryMethodActivity.viewModel to that type, calls getValue() to get the BaseScreenViewModel, and then reads the same property again through this.activity for the remembered callback. The comment says reading it creates the view model on first composition. That behaviour has to stay: the cast is the only thing changing, and getValue() on kotlin.Lazy still triggers initialisation on first access. Other classes that cast lazy properties, such as DiagnosticStateSupplier and LoginPromptClickListener, are switching to kotlin.Lazy the same way. So the cause is the wrapper type, and a wider refactor is not needed.

The smallest fix is to replace the import with kotlin.Lazy and retarget both casts. The Kotlin files use an import alias to keep their local name, but in Java a plain import and casts to Lazy are clearer. I still need to check that DeliveryMethodActivity.viewModel really holds a kotlin.Lazy at runtime. If it does not, the cast throws ClassCastException during composition. A test should compose the content and check that the view model is created once and reused by both reads.